The multi-area settings screen is out of step with the rest of the app. It registers with a different event bus than the one the connection layer posts raw device frames to. It also calls packet-helper methods under names the other screens no longer use. As a result it probably never sees the 0x00 area responses or the 0x20 online-state packets, and it won't line up with the main and geo screens. It should listen on the same bus and use the same packet-helper calls as those screens, so area data loads again.

Right now MultiAreaActivity imports EventBusManager and Subscribe from the in-house eventbus package, but ThreadMode comes from org.greenrobot.eventbus. It registers in onStart and unregisters in onPause through EventBusManager.getInstance(). Its frame handler checks PacketDispatcher.isValidPacket, then pulls the body with extractPayload, and for 0x20 packets calls acknowledge. MainActivity and MowerGeoActivity are moving to EventBus.getDefault() from greenrobot and to isValid, getPayload and getMac. The new link test confirms the split: raw byte[] frames arrive on the greenrobot default bus, while BaseEvent objects go to a listener on the in-house eventbus.EventBus. So this screen is probably subscribed on the wrong bus for frames, and a mixed Subscribe/ThreadMode pair would not be read as a greenrobot subscriber anyway.

I'll do what the sibling screens do: import greenrobot's EventBus and Subscribe, call EventBus.getDefault() for register and unregister, and switch to the packet helper's isValid and getPayload. I'd rather not wrap or alias the old EventBusManager. Frames are only delivered on the greenrobot bus, so a wrapper would just hide the mismatch. In the 0x20 branch, MowerGeoActivity's heartbeat handling calls getMac and discards the result, so I'll mirror that. The comment above that call still talks about acknowledging the packet, and that needs a look against what getMac actually does. The register/unregister pairing between onStart and onPause stays as it is here.

For a test, I'd post a valid 0x00 frame with sub-type 0x0D for the current MAC on the greenrobot default bus. It should check that the handler runs, dismisses the search dialog, sets hasConnected and parses the 12-byte area payload. It should also check that a frame from another MAC is ignored and that 0x20 frames with sub-type 0x01 reach their branch.